Several screen tests each carry their own copy of the same small helpers: one reads a TextView's text by id, and one lays out a RecyclerView and returns a row. The copies differ slightly, and some tests reach into other test classes to borrow them. The tests should share one definition of these helpers so they stay consistent.

ProfileTest has a private static text(ProfileActivity, int) that casts findViewById to TextView and returns its text as a String. The same helper appears in FormNasbActivityTest, CustomerClubTest and MainPageActivityTest with different signatures. The lottery test imports row and text from CustomerClubTest, so test classes depend on each other. I'm moving text(Activity, int), text(View, int) with the id-0 "row itself" case, and row(RecyclerView, int) into StandIn. Every test already uses StandIn for fresh() and signIn(), which makes it the natural home, and it avoids one test depending on another.

For ProfileTest, I drop the private copy and statically import StandIn.text. ProfileActivity is an Activity, so calls resolve to text(Activity, int) and behave as before. Its TextView import probably has to stay, depending on whether type() still uses it. Nothing new needs testing. The existing assertions have to compile and pass unchanged.